The "Thread the Needle (Right)" instructions say to move the right arm under the chest, even though the right arm was just raised toward the ceiling. The text contradicts itself and confuses users following the pose. It should tell them to thread the other arm.

When the exercise name matches ExerciseScheduleActivity.threadTheNeedleRightName, descriptionTextView gets a three-step text. Step two opens the chest to the right and extends the right arm toward the ceiling. Step three then tells the user to move that same right arm under the chest toward the mat. That breaks the pose: the arm pointing up can't be the one threading under. For the right-side variant, the threading arm is the left one, so the fix is to change "right" to "left" in that last sentence and leave the first two steps as they are.

I'll also check the matching left-side branch for the mirror-image mistake. Other changed files need a look too, since this description text may be copied elsewhere, such as in strings or a schedule screen. This is plain copy text, so there's no logic to test. At most, I'd add a check that for threadTheNeedleRightName the description raises one arm and threads the opposite arm.